The coupon exchange page has several bugs. The first load asks the server for page 0, but the server counts pages from 1. Scrolling to load more replaces the grid instead of adding to it. Pull-to-refresh leaves the spinner running. Coming back to the page shows a total of zero and an empty cart icon even though the cart still holds items. When the cart view of an item throws, the total is not updated. The page should request the right pages, append loaded items, stop the spinner, and always show a total and icon that match the cart.

The coupon list is paged through `pageNum`. Right now `loadCoupons` sends `pageNum++`, so a fresh load with `pageNum` at 0 asks for page 0. The server counts pages from 1, so the first request asks for a page that does not match the first real page. Every place that restarts the list sets `pageNum = 0` first. This covers the first load, the look toggle, the inventory-1 reload after adding to the cart, the new station balance and the sort tap in the view binding. The least invasive fix is to switch to `++pageNum`. The value sent for a fresh load becomes 1, and all those reset sites stay as they are. The other option is to reset to 1 everywhere, but that touches more places and makes the field's meaning depend on each caller. Instead, the field becomes "the last page requested". I need to rewrite the Javadoc on `pageNum` and `loadCoupons`, plus the comments that mention page 0 in this file and in the view binding, so they say page 1.

`onLoadMoreRequested` also goes through `loadCoupons`, so with the pre-increment it asks for the page after the last one. But in `showCoupons` the PULL_UP_LOAD branch calls `couponAdapter.setNewData(laterData)` when the page is not empty. That throws away everything already loaded. It should be `addData`, followed by the existing `loadMoreComplete`. An empty page still ends with `loadMoreEnd`.

In the PULL_DOWN_REFRESH branch, the grid gets new data but `srl_order` is never told to stop. So after a pull-to-refresh the spinner probably keeps turning. I'll call `srl_order.setRefreshing(false)` there. Some reloads, such as the inventory-1 path, show the spinner on purpose, and this also clears it when their data arrives. Whether the failure path of the request also stops the spinner still needs a look.

`onResume` sets `totalIntegral` to 0, writes 0 into `tv_integ`, and sets the default cart icon. The comment there says the cart lists are not touched. The visible state therefore disagrees with `cartList` after any trip away and back. Dropping the reset would also be wrong, because the cart contents may have changed meanwhile. Rebuilding is the dependable choice. I'll sum `getExchangeNum() * getCommodityIntegral()` over `cartList`, show that total, and choose `icon_shop_car_primary` when the cart is non-empty or the default icon when it is empty. An empty cart still yields 0 and the default icon, the same as today.

In the cart quantity handler, `tv_integ` is updated last, after `tvCartCnt` and `tvCartIntegral` read `cartList.get(position)`. The catch block notes that the item view may be off screen or that the removed item was the last one. In either case an exception skips the total update even though `totalIntegral` has already changed. I'll move the `tv_integ` update to right after the arithmetic, before the per-item view updates.

A test should check several things. The first coupon request carries page 1 and a load-more carries page 2. Any reset leads to page 1 again. A non-empty load-more grows the adapter's data instead of replacing it, and an empty one ends loading. A pull-down refresh clears the refreshing state. After onResume with a cart of known quantities and prices, the total text equals their product sum and the icon is the primary one, while an empty cart gives 0 and the default icon. Finally, when the per-item view update throws, the total text still reflects the new `totalIntegral`.